In InterstitialListener, the field that holds the AdLoaderThread, and the constructor parameter that fills it, are called adContext. That name suggests a context object, not the loader thread the listener actually reports through. Anyone reading the listener's methods has to check the type to learn what adContext really is. I'd like the field and parameter to be named for what they hold, so each callback reads plainly. Nothing the listener does should change: which callback it looks up, which events it forwards, what it logs, and how dismissal is handled must all stay exactly as they are.

Today InterstitialListener keeps one final field of type AdLoaderThread, named adContext, set in its constructor. Every callback goes through it. onAdReady, onRewardReceived, onAdDisplayed and onAdClosed each look up an AdUnitCallback with adContext.adUnit.getCallback(adContext.slotId) and call it only if it is not null. sendEvent passes its arguments on to adContext.adUnit.sendEvent. The two log messages read adContext.adUnit.getPlacementId(). onAdDismissed posts a Runnable to the main looper that sets the ad unit's state to STATE_CREATED and then calls getDismissCallback for the slot.

The problem is only the name. The field holds a loader thread, but adContext makes a reader think of a separate context object. Since every method reaches adUnit and slotId through this field, the wrong impression spreads through the whole class.

I'll rename both the field and the constructor parameter to loader, and keep this.loader = loader in the constructor. I thought about a smaller fix: keep the field and pass adUnit and slotId in directly, or cache them as fields. That would change when the values are read. Right now they are read from the loader each time an event arrives, and inside onAdDismissed's Runnable they are read when the Runnable runs on the main thread, not when it is posted. If the loader's adUnit or slotId can change, caching could change which callback is found. So I'm keeping every access going through the loader and changing only the name. The order inside the Runnable stays as it is, with setState before getDismissCallback, so the existing comment that the dismiss callback already sees the reset state is still true.

The field is package-private, not private, so other classes in the same package may read listener.adContext. Before I finish I need to search the package for any such uses and update them. Otherwise the build will break. Any place that builds the listener with new InterstitialListener(...) is unaffected, because only the parameter's name changes, not its type or position. The reward comment about handing the callback a fresh HashMap and the null checks in each method stay untouched.

There's nothing new to test in behaviour. The existing tests still need to pass and should pin down a few things. Each event method fetches the callback for the loader's slotId and skips it quietly when there is none. sendEvent forwards url, event and extras unchanged. onAdDismissed, once the main looper runs, leaves the ad unit in STATE_CREATED before the dismiss callback is called. If a test reads the field by name, it has to use the new name. A compile of the whole package will show any reference I missed.